The output-type dispatch in BinnedMapper's three mapping branches compares the requested destination type against classes that are looked up by hard-coded fully qualified name strings and cached lazily in static fields. The compiler cannot check those names. If a type moves or is renamed, nothing fails at build time. The cached field names also point to a different package than the strings they hold, which is confusing. I want the PointFloat3, PointFloat2, Color, Date, BigDecimal, String and Object outputs selected in a way the compiler checks, with the same results as today for every type.

Today each of the three mapping sections ends with the same chain of else-if tests on dstDataType. For each non-primitive output type, the test checks a static field such as class$com$avs$openviz2$fw$PointFloat3. If the field is null, it fills it by calling class$ with a string like "com.zalnono.openviz2.fw.PointFloat3", then compares the cached Class by identity. A match allocates the matching typed array, fetches its native array, calls mapValues to get the null mask, and sets outData. The same seven tests appear three times, for PointFloat3, PointFloat2, Color, Date, BigDecimal, String and Object.

The weak point is the string lookup. The type names live only in string literals, so the compiler never checks them against the imported types. A typo or a package move would only show up at runtime, as a lookup failure or a dispatch that falls through. The field names make this worse: they spell a com.avs package while the strings and the framework packages are com.zalnono, so a reader cannot tell which one is meant. The lazy fill is also an unsynchronised write to a shared static, which is harmless but noisy.

The fix I prefer is to compare directly against class literals: PointFloat3.class, PointFloat2.class, Color.class, Date.class, BigDecimal.class, String.class and Object.class. These resolve to the same types the rest of the method already uses, such as the PointFloat3[] it fills. So the identity comparison means exactly what the branch intends. The code offers another route, which is to keep the cache and only correct the strings. That keeps the unchecked lookup and the duplicate state, so it fixes the symptom rather than the cause. I apply the change to all three copies of the chain so they stay in step.

Edge cases: the order of the else-if tests stays as it is, including Object last. Object could be tested first without shadowing the more specific types, since == matches only Object.class itself. The comparison stays ==, not isAssignableFrom, because a subclass of Date, for example, must keep going wherever it goes today rather than change branch. The primitive and numeric branches above these tests are not touched. I need to confirm the file imports PointFloat2, PointFloat3, Color, Date and BigDecimal. The typed arrays already use those simple names, so the imports are probably there already.

What else has to change: the static cache fields become dead. I will leave them in place with a comment saying nothing reads them, so that any other code touching them still compiles, and look separately at whether anything else in the class still uses them. The class$ helper itself may also become unused in this file. That needs a look before anyone removes it, since other dispatch sites in the file may still call it.

A test should pin down the behaviour of each of the three mapping sections. For every one of the seven non-primitive destination types, passing that Class as dstDataType should yield the matching Array subclass: ArrayPointFloat3, ArrayPointFloat2, ArrayColor, ArrayDate, ArrayBigDecimal, ArrayString or ArrayObject. It should have the expected dimensions and carry the null mask returned by mapValues. The test should also check that Object.class reaches the Object branch rather than an earlier one. It should cover at least one unsupported type to confirm it still falls through to whatever the final else does today.